FormatUtils is hard to read and maintain. Its helpers use meaningless parameter and local names such as j10, i10, i11, d9 and str, so it is not clear what a value holds (cents, milliseconds, minutes, dp sizes) without working through the arithmetic. The price-span helper passes a bare 33 as its span flag, and its doc comment refers to sizes by those same opaque names. Please make the file self-explanatory so future changes to price and time formatting are less error-prone. Every method must return exactly what it returns today for the same inputs.

Every helper in FormatUtils names its inputs and intermediates j10, i10, i11, i12, i13, j11, d9, str and e6. formatPrice takes a value it divides by 100, so it is cents. toMinutesCeil, formatDuration and formatTimeWithPattern take milliseconds. formatMinutesDuration takes total minutes and splits them into hours and minutes. buildPriceSpan takes two dp sizes and a cent amount. None of this shows in the signatures, and the doc comment on buildPriceSpan even says "19." is set at i10 dp and "99" at i11 dp, which only makes sense next to the opaque parameters. The cause is naming, not logic, so I want a pure readability pass that keeps behaviour fixed.

I'll rename the parameters by meaning: cents, millis, totalMinutes, pattern, maxSize and minSize. Locals get names for what they hold: totalSeconds, hours, secondsInHour, minutes, elapsed in isDoubleClick, price and formatted in buildPriceSpan, and plain e for the caught exception. In formatDuration, the intermediate i12 is the seconds left after whole hours are taken off, so secondsInHour fits better than something like remainder. The buildPriceSpan doc comment then refers to maxSize and minSize. Java parameter names are not part of a method's call signature, so callers that pass arguments by position are not affected. I should still search for any reflection or string-based use of these names, though that seems unlikely.

The literal 33 in both setSpan calls is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing the constant says what the flag does and changes nothing at runtime, so it only needs the extra android.text.Spanned import. The debug log in buildPriceSpan casts the SpannableString to Object before string concatenation. Concatenation calls toString either way, so the cast adds noise and can go. I am not restructuring the nested ternary in formatMinutesDuration or the BigDecimal division in formatPrice. Reworking that logic would risk changing outputs, which this task rules out. Renaming the variables already makes the ternary readable.

The edge cases are the ones the doc comments already spell out, and they must hold afterwards. toMinutesCeil truncates to whole seconds before deciding to round up. So 60999 gives "1" and 61000 gives "2". formatDuration does not cap hours, so 100 hours prints three digits. formatMinutesDuration returns the less_than_1minute_format string for zero or negative input. buildPriceSpan leaves the text empty and sets no span if formatting throws, and it only sets spans when the text is longer than two characters. isDoubleClick still treats an interval strictly between 0 and 1000 ms as a double click, and otherwise updates lastClickTime.

Nothing outside this file should need edits, since the public method names and parameter types stay the same. The hardcoded Chinese format strings in formatMinutesDuration stay as they are. Moving them into resources is a separate concern.

A test should pin the documented outputs so the rename provably changes nothing. formatPrice should give "123.45", "1.5" and "1" for 12345, 150 and 100. toMinutesCeil should give "2" for 61000 and "1" for 60999. formatDuration should give "01:02:05" for 3725000. formatMinutesDuration should cover 125, 120, 45 and 0, giving hours and minutes, hours only, minutes only and the less-than-a-minute string. formatTimeWithPattern should receive 2 and 5 for 125000. For buildPriceSpan, 1999 should produce "19.99" with an AbsoluteSizeSpan of maxSize over "19." and one of minSize over "99", both with SPAN_EXCLUSIVE_EXCLUSIVE flags.